Robolectric activity tests start their screens and never close them. Only the set-pattern test tears its activity down after each test. A screen left open can still be waiting on a frame, and that stalls the next test. Every activity test should start its screen the same way and have it closed after each test, so tests stay independent.

Today each test class builds its activity with Robolectric.buildActivity(...).setup().get(). Some pass an explicit Intent and some pass none. SetPinActivityTest passes Intent(AppRun.app, SetPinActivity::class.java). Nothing destroys the activity afterwards. SetPatternActivityTest is the only class that keeps its controller and, in an @After, runs pause, stop and destroy and then settles for 1000. Its comment gives the reason: a frame the closed screen still waits for would stall the next test. The other screens, SetPin included and also drawn with native graphics, can leak in the same way.

Copying that controller-and-@After block into every class would repeat the same lines many times. I would rather have AppRun own the lifecycle: launch an activity, with an optional intent as the splash test needs, remember its controller, and close whatever it started. Each test class then only adds an @After that calls AppRun.close(), and SetPinActivityTest drops its Intent and Robolectric imports. AppRun's own code still needs a look for the details. For a check, the existing tests should pass the same way when run together in any order.